The promotion badge row still declares itself typed to promotion discounts and their text binding, while the shared view holder and adapter base types are moving to an untyped bind that takes any item. The badge should fit that shape and keep showing each promotion's badge text as before.

Today `PromotionBadgeViewHolder` extends `BaseViewHolder<PromotionDiscounts, TextItemBinding>` and overrides `bind(PromotionDiscounts data)`. Other holders on the same base, such as the banner result row and the new reservation text row, now extend `BaseViewHolder` without type parameters and override `bind(Object)`. The shared base is probably losing its type parameters, so the typed override here would no longer match. Its factory's `BaseRecyclerAdapter<PromotionDiscounts, TextItemBinding, PromotionBadgeViewHolder>` declaration has to drop its type arguments too.

I could try to keep a typed bridge in a subclass, but the sibling holders all cast inside `bind`, so I do the same. The method takes an `Object`, casts it to `PromotionDiscounts` first, and keeps the existing `checkNotNullParameter` call. A null item passes the cast and then fails that null check. An item of another type throws `ClassCastException` at the cast. A test should bind a provider discount and check that its title shows, bind another promotion and check that its code shows, and confirm that a wrong item type fails fast.